Several navigation actions in `NavigationActions` (kinds 5, 6, 7 and 16) pass screen content lambdas taken from fields with unclear single-letter names on `c9.e_2`. A reader cannot tell which content each action registers. The shared content lambdas should be referred to by descriptive, numbered names from the home package instead. The same readability cleanup is going on across the home and stats screens, so this file should match. Behaviour must not change: each action should register the same content, the same number of times, in the same order.

Right now `invoke` switches on `kind`. Four branches hand a `w.g_2` builder content lambdas read from `c9.e_2`. Kind 5 calls `w.g_2.o(g, 6, c9.e_2.f)`. Kind 6 calls `w.g_2.m` three times with `c9.e_2.l`. Kind 7 calls it four times with `c9.e_2.i`. Kind 16 calls `m` once each, in order, with `d`, `e`, `g`, `h`, `j`, `k` and `m`. The other branches change navigation state on `h0` or build the transition in kind 8. None of them touch these lambdas. The problem is only that the field letters say nothing about what they hold.

I mean to point these calls at `ComposableSingletons` in `app.home` and use its `contentLambdaN` members. The letters follow one pattern, d through m, so I map them to 4 through 13: f becomes 6, l becomes 12, i becomes 9, and d, e, g, h, j, k, m become 4, 5, 7, 8, 10, 11, 13. I need to confirm that each numbered member really holds the same lambda as the old letter before I change over. Putting a description next to each call would be easier today, but it would not help the other call sites. Referring to one named holder fits the renames happening in the other files, such as `ScreenContentLambda`, `VoteScreenContent`, `ScreenLambda`, and `avatarUrl` becoming `imageUrl`. Those do not have to land together with this change, since this file names none of them.

The easiest things to break are counts and order. I keep `repeat(3)` and `repeat(4)` as they are. I keep the literal `6` passed to `o` in kind 5. I keep the seven calls in kind 16 in their current order, because `m` probably appends content, so a different order would change the screen. I add one import and leave the others alone. The `h0` branches and the kind 8 transition stay the same. If any other code still reads `c9.e_2`, it probably needs the same treatment. I should search for it rather than assume.

A test should run kinds 5, 6, 7 and 16 against a recording `w.g_2`, or check the composed output. For each kind it should confirm which lambdas get registered, how many times, and in what order. The results should match what happens today, including the argument `6` in kind 5. A quick check of the home navigation would also show that the screens look the same as before.